Commands to the parking lock that run longer than 20 characters do not arrive whole. Today the service pushes every 20-character piece back to back. While one write is still pending, Android's GATT stack rejects the next, so everything after the first piece can be lost. Also, when the link to the lock drops, the service still believes it is connected, so the next operation never scans again. Long commands should reach the lock intact, and a lost link should leave the app free to reconnect.

Right now writeCommand in BluetoothService cuts the command into pieces of at most 20 characters, which is the payload of a default 23-byte ATT MTU. It calls gatt.writeCharacteristic for every piece inside one tight loop. That ignores how the GATT client works: a write issued while another is still pending is rejected, so only the first piece reliably goes out. On the connection side, BleGattCallback.onConnectionStateChange handles only STATE_CONNECTED. A disconnect leaves bluetoothGatt in place, and the service keeps counting itself as connected.

I'll keep the unsent remainder in a new field. A small method will write the next piece of at most 20 characters and trim that field. writeCommand sets the remainder and writes the first piece. The callback's onCharacteristicWrite, when the status is GATT_SUCCESS and something is left, writes the next piece. I could add a sleep or retry in the loop, but that only guesses at the stack's timing. Chaining on the completion callback follows the protocol. A failed write status stops the chain; the rest is simply not sent. For disconnects, I'll act only when the gatt in the callback is the service's current bluetoothGatt, so a stale client can't tear down a new one. Then I report not-connected via onConnected and call disconnect, which presumably closes the client and clears it; that needs a check. The connect log should use String.valueOf, because bluetoothGatt can be null there.

The test should hold back the write completion by swapping in a callback that records it. It should check that exactly 20 characters went out first, then hand back the SDK callback and feed it the success. The joined writes must end with the expected command tail. Finally, a disconnect notification must close the gatt.